In LoginPresenter, several names no longer match the types they hold. The field that holds an AuditionAllProjectActivity is still called newAllProjectActivity. The AllDetailAdapter constructor parameter is still called newAllDetailAdapter. The LoginActivity constructor parameter is the generic mActivity. These look like leftovers from an earlier naming scheme. They make the success, login-prompt and failure branches harder to follow, and a reader may think a different "new" activity is involved. I want these names to match their types, with no change in behaviour, so the presenter reads clearly for whoever maintains it next.

LoginPresenter keeps one nullable reference per screen that can own it. Each overloaded constructor fills exactly one of them and also creates the RxJavaDataImp. The callbacks then go through an if/else-if chain to find the non-null owner. The AuditionAllProjectActivity reference is stored in a field called newAllProjectActivity. When a response comes back with a "msg" field, the presenter calls startLogin on that field with BaseApp.activity and the msg. When a registBean is produced, it calls onScuess. In the error path it calls onFaile with e.getMessage(). The field name suggests some "new all project" screen, but the type is clearly the audition one. That mismatch is the whole problem.

I plan to rename the field to auditionAllProjectActivity. I will rename the matching constructor parameter too, so that this.auditionAllProjectActivity = auditionAllProjectActivity reads like the other constructors. For the same reason, I will change the AllDetailAdapter parameter from newAllDetailAdapter to allDetailAdapter, and the LoginActivity parameter from mActivity to loginActivity. I am keeping the field mLoginActivity as it is. It is used across the class, and its m prefix is a separate convention question. I am also keeping the misspelled callback names onScuess and onFaile. They are methods on the activity classes, and renaming them would reach into other files, which is outside this cleanup.

The field is private, so the rename is limited to this class. Every place it is read has to be updated: the null check and startLogin call in the msg branch, the null check and onScuess call in the success branch, and the null check and onFaile call in the error branch. Any other use elsewhere in the class probably also exists and needs a search before I finish. The order of the checks stays the same. projectsInterestActivity is still checked before the audition activity in the success and msg paths. In the error path, registerActivity and passForgetActivity are still checked before it. That matters because only one owner is expected to be non-null, and the priority should not move.

This is a pure rename, so the behaviour to pin down is that nothing changes. If there is a test for this, it should build a presenter with an AuditionAllProjectActivity and check three things: a response carrying "msg" leads to startLogin with that message, a normal response leads to onScuess with the parsed bean, and an error leads to onFaile with the exception message. The compiler will catch any use I miss, because the old field name will no longer resolve.